Several UI test classes each define their own copies of the same small helpers: reading a view's text by id, fetching a list row from the adapter, and tapping a row. Some tests also inline the adapter getView/performItemClick calls directly. The copies drift and clutter the tests. Consolidate these into one shared set that every test uses, so row lookups and taps read the same everywhere.

Today BillTest borrows text from PayTest through a static import, and it has a private row(list, i) that reads adapter position i + 1 to skip the header row. Meanwhile it builds the "more" footer with a raw getAdapter().getView call. ObdTest, HomeCouponTest and RescueTest each keep their own text and row helpers or inline getView/performItemClick. The plan is to lift text(View, id), text(Activity, id), row(AdapterView, position) and tapRow into ServerTestCase, then delete the per-class copies. Taking AdapterView<?> rather than ListView lets HomeCouponTest pass its GridView too. In the shared helper, text(Activity) goes through the decor view. That probably finds the same views as the old a.findViewById versions in PayTest and RescueTest, but I should check that those tests still pass.

The catch in BillTest is the name clash. Its private row means "bill row, offset past the header". If it kept that name it would shadow the inherited row with a different meaning. So I rename it billRow and have it delegate to row(list, i + 1). The footer lookup becomes row(list, list.getCount() - 1) with no offset. The PayTest text import goes away because the inherited one replaces it. The existing assertions on bill number, money, colour and footer paging should stay unchanged and still pass.